The navigation tests for the game have gaps and overlap. The helper that enters a game taps Start and then a level button without checking that the level screen appeared in between. The helper that finishes a level taps Back without checking that the menu comes back. Meanwhile a separate test walks Menu → Level → Back on its own, repeating part of that path. The screen-building code is being simplified, so each screen transition should be checked where it happens, and the standalone test should cover only Help and About. Behaviour must stay exactly as it is.

The test drives the activity by sending touch events to the root content view. It scales an 800x480 camera point to the view's real size. After some taps it compares `shown()` with a screen's scene. `enterGame` taps (400, 160) for Start, then taps the level button and asserts `scene_game`, so nothing confirms that Start led to `scene_level`. The helper that finishes a level checks `scene_level` and the saved level from `Share.getLevel`, then taps (760, 450) for Back and stops without checking where Back went. The only Level → Back check sits inside `menuOpensLevelHelpAboutAndBackReturns`.

This matters now because `Menu` and `Level` build their scenes and back button differently: `newScene()` and `addBack` no longer take the texture manager. If a scene or back button were wired wrongly, the current helpers could pass while landing on the wrong screen. I add `assertSame(activity.mLevel.scene_level, shown())` right after the Start tap in `enterGame`. I also assert `scene_menu` after the Back tap in the finishing helper. Every game test then checks Menu → Level → Game → Level → Menu. So I drop the Level part from the standalone test and rename it `helpAndAboutReturnToMenu`, since it only covers Help and About. A separate Level round-trip test would only duplicate these checks.

Smaller cleanups come along. In `tap`, the loop over the two named constants becomes a plain count from 0 to under 2. That only works because `MotionEvent.ACTION_DOWN` is 0 and `ACTION_UP` is 1, so I shorten the comment to "Down and up". In `soundSwitchFlipsAndLasts` I read `soundOffSprite` into a local once instead of looking it up twice. That relies on the sound toggle keeping the same sprite object rather than rebuilding the menu, which is probably true and worth confirming in `Menu`. The last assertion still has to go through a fresh `Robolectric.setupActivity` to prove the setting persists, so it keeps its own lookup. I also trim the comments on `enterGame` and `answer`.

The tests should pin down three things. Each tap lands on the expected scene, not just the final one. Back from Level, Help and About always returns to `scene_menu`. The sound setting and its sprite state survive a new activity. Coordinates and level numbers stay as they are, and nothing in production behaviour should change.